In the two-day recommended goods screen, tapping plus on an item that already has a recorded change gives the wrong change tracking. An entry can be dropped while the count still differs from the original, or kept after the count returns to it. Only real differences should stay recorded.

In RecomStockPlusListener the first click for a goods id creates a DataObserver with the pre-click count as its original value. On later clicks the existing observer is fetched from dataObservers and its original value and status are compared with getNewValue() before the new count is stored. So the decision to remove or keep the entry rests on the value from the previous click, not on count + 1. Going up from the original can drop a real change, and coming back to it after a minus can leave an entry that no longer differs.

My fix is to store count + 1 as the new value before the comparison, so the check sees the value after the click. I prefer this to reworking the comparison. The updated comment says an entry is removed when count and status then match the original. GoodsPlusListener has the same flaw and gets the same fix. The minus listeners probably need a look too.

A test should click plus on an item that already has an entry and check that the entry stays and holds count + 1. It should then step back to the original count and check that the entry is removed, when the status also matches.